The gateway firmware helpers leak resources whenever something goes wrong. If reading a firmware image fails part-way, the file handle stays open. The process that lists the tftpboot directory is never cleaned up. When a telnet command, an nvram init, a reset or a firmware copy fails, the telnet session is left connected. On a long-running server these leaks build up until the device or the host runs out of handles or sessions. Every path, including failures, should release what it opened. A module lookup for a slot that does not match should also return NA straight away.

Today getAvailableFwVer, getMgpAvailableFw and getMmAvailableFw each open a RandomAccessFile inside a try block, with the variable declared inside the try. The close call, where there is one, sits on the success path. Any exception from seek or read jumps to the catch and the handle is abandoned. The two directory scans also start "ls -R" on /tftpboot through Runtime.exec and wrap the Process's streams in readers. Nothing ever closes those streams or destroys the process, so every call leaves three pipe descriptors behind until garbage collection gets to them. The telnet methods have the same shape: the AiwTelnetClient is a local inside the try. If connecting, logging in or sending fails, the catch at most logs and rethrows, and the session stays open on the gateway.

The fix I want is the same in every case. I hoist the resource variable above the try and initialise it to null, so the cleanup code can still reach it. For files I add a small closeQuietly helper and call it from a finally block. For getAvailableFwVer that also covers the early "return NA" in the catch, because the finally runs before the return takes effect. In the per-file loops, the existing file.close() on the success path can stay. Closing a RandomAccessFile a second time is harmless, and the finally then covers the failure path. For the process I add releaseProcess, which closes the input, error and output streams and then calls destroy. It goes in a finally on the outer try of both scan methods. By that point ls has exited, so destroy is only a safety net.

For telnet I deliberately disconnect only inside the catch blocks, not in a finally. The success paths probably already disconnect, and a finally would risk a second disconnect on a client that is already closed. The firmware copy methods each have three catches: AiwTelnetException, FirmwareDownloadException and a generic Exception. Each one needs the guarded disconnect before it rethrows or translates the exception. I still need to check what AiwTelnetClient.disconnect declares. If it can throw a checked exception, the catch blocks would no longer compile, or a disconnect failure could hide the original error.

Separately, the module lookup near the search-string selection only picks a search string when req equals mm or mm is "0". The comment says only a matched slot picks its search string from the module type. When neither condition holds, execution probably carries on into the tftpboot scan with no search string chosen, which launches a process for nothing. I will return NA right there, before the existing condition, and update the comment so it says so. That also means the new releaseProcess never sees such a call.

Edge cases to keep in mind: the file constructor itself can throw, which leaves the variable null, so the helpers must accept null. In the loops the variable has to be declared fresh on each pass, so a handle from an earlier file is never closed twice or missed. requireSingleLine runs before the telnet client is created, so a rejected command reaches the catch with telnet still null, and the null check covers that.

Tests should cover these cases. A truncated or unreadable firmware file should still give NA, or be skipped in a scan, without leaving the file open. A telnet failure after connect should result in a disconnect call. A command containing CR or LF should throw without any client being created. A slot whose module type does not match, and that is not "0", should return NA without running the directory listing.